ScrollTipView looks up its layout, the three arrow views and the arrow-fade animator through an `R2` class in `com.avast.android.feed.ui`. The rest of the feed UI code now goes through the module's standard `R` class. This one view still depends on a separate constants class, so its resource references can drift from the real generated IDs. It should resolve everything through `com.avast.android.feed.R` like the other views.

Right now `initViews` inflates `feed_ui_view_scroll_tip` and finds `feed_ui_scroll_tip_arrow_0` through `_2`. It also loads `feed_ui_ui_arrow_fade` as an `AnimatorSet`. Every one of these goes through `R2`, a class whose origin and relation to the generated `R` is unclear. Other views in the feed code, such as the ad overlay and the product adapter, are moving away from similar holder classes to the real `R`. This view should follow the same path so there is one source of resource IDs. The straightforward choice is to import `com.avast.android.feed.R` and swap each reference. I don't want to keep `R2` and patch its values, because that would leave a second table to keep in sync.

The resource names themselves stay the same. I need to check that `feed_ui_view_scroll_tip`, the three arrow IDs and the `feed_ui_ui_arrow_fade` animator exist under that `R` package, since a missing one fails at compile time. Afterwards I should also check whether anything else still references `R2`. The existing check that rejects an animator set with no children stays as it is. A test should inflate the view and confirm that all three arrows are non-null and that the animator set loads with at least one child.